The failure callbacks in the push-coin machine room screen name their two parameters "response" and "msg". In practice the first one carries the human-readable error message and the second is a code, so the names read backwards and invite someone to toast the wrong value. The other machine room screens have the same confusion under different names. I want every failure handler here to name the parameters for what they hold, and to keep showing the same toast text as now. I also want the room-operation success path tidied without changing when playLogId is set.

Today each anonymous callback in this activity overrides onFailure(String response, String msg). Where a toast appears, it passes `response`, the first argument, to ToastHelper.showToast. In two places it passes the context as well. The room-operation handler only reacts to OUT_ROOM on failure and is silent for everything else. The names suggest that `response` is a raw payload and `msg` is the message. The code already treats the first argument as the text to show the user, so the names are simply wrong. The second argument is probably a status code from the shared callback base, but that base class still needs a look to be sure.

I will rename the parameters to (msg, code) in every override in this file and toast `msg`. That is the same first argument, so the user-visible behaviour does not change. I am not swapping which argument gets toasted. That would change what users see, and the existing calls already show the right string. The other machine activities carry the same mismatch under names like (data, info) or (error, info). I am aligning them to `msg`/`code` or `error`/`code` at the same time, so the second parameter is named `code` across the game rooms. The OUT_ROOM branch keeps its cleanup. The handlers that dismiss loadingUtil or loadingJPUtil keep doing so before the toast.

In the room-operation success handler, `is_playing_game` is a local that starts false. It is only set inside the START_GAME/TIMED_REFRESH branch and is used on the very next line. I will drop it and read gsr.getIsGameUser() directly when choosing between gsr.getPlayLogId() and "". The rule stays the same: playLogId is refreshed only on those two order types. For a non-game user it is cleared to an empty string, and other order types leave it untouched. I should confirm the local is not read later in the method before removing it.

A test should feed a failure with distinct message and code strings into each callback and check that the toast shows the message text. For OUT_ROOM it should check that the loading view is cleared. On success with START_GAME or TIMED_REFRESH, it should check that playLogId becomes the server value for a game user and "" otherwise, and stays unchanged for other order types.